The consent listener that logs the "consent_gdpr_accepted" analytics event still expects its own GDPR consent result type, while the consent flow is moving to one shared consent model in the billing package. Once results arrive in that shared form, the listener no longer recognises them. The event should still be logged exactly when the user gives full or partial approval.

Right now `accept` casts its argument to `GdprConsentManager.ConsentResult` and reads `status`. When that status is `FULL_APPROVAL` or `PARTIAL_APPROVAL`, it gets the `AnalyticsTracker` for the controller's activity, builds a Bundle with `BundleUtil.create(tracker)` and logs "consent_gdpr_accepted" through `tracker.firebase`. The consent pipeline (`ConsentManager2`, `ConsentStateMapper`, `ResultForwarder`, `TaskLoader`) is switching to emit `ConsentManager.ConsentResult`. A listener that still casts to the old GDPR type would then throw on the first result it receives. I could keep `GdprConsentManager` and convert between the two models, but two parallel consent models is exactly what I'm removing, so I'll point the cast, the status type and the enum comparisons at `ConsentManager`. The enum already has the same constant names, so the check reads the same.

The Bundle helper moves too. The static `b(Object)` on the unclearly named `android.support.v4.media.c_2` returns a new, empty Bundle and only takes the tracker as an argument. Calling it keeps the logged parameters the same, and the `BundleUtil` import can go. One edge case: `ConsentResult.status` stays null when no answer is known. The `==` checks handle that and log nothing, and `REJECTED` and `NOT_ANSWERED` are ignored in the same way. A test should pass a `ConsentManager.ConsentResult` without a cast failure, expect exactly one "consent_gdpr_accepted" event for full and for partial approval, and expect none for rejected, not answered and null. Other places that still use `GdprConsentManager` need a look.